The match main screen has three related display problems. When calendar data (response 80017) arrives, its entries are added on top of whatever the shared list already holds, so reminders can be duplicated or left stale. When the match-main response has no competition types, the screen still tries to show details for the first one, which can crash. And the cover-flow cards show the red "寻找队伍" (find team) button on every not-joined competition, including ones whose `isOpen` is "0", letting users look for teams in competitions that are not open. All three should behave correctly.

Right now the 80017 branch takes `competionRemindList` and calls `list.addAll` on the shared `list`. The comment there assumes `addTextToTopTextView` has already cleared the list. That makes the calendar's correctness depend on the order in which other code runs, and a repeated 80017 response would stack its entries on the old ones. Calling `list.clear()` right before the null and size check makes the calendar reflect only this response. I clear it even when the new list is null or empty, so an empty answer from the server shows an empty calendar and not stale data. The later adapter refresh then redraws from clean contents.

In the match-main branch, after `FancyCoverAdapter` is built, `updateDetail(0)` runs without any check, and the comment says it indexes `competitionList` directly. An empty list would therefore throw. I guard the call with `!competitionList.isEmpty()` and leave the adapter setup and the ad binding (`bindAdvViewShow`) alone, so ads still load when there are no competitions. The detail area then simply stays untouched. It is probably worth checking whether anything clears stale detail text in that case, but that is not part of this fix.

In the adapter's `getView`, the not-joined `else` branch always sets `findGroup` visible with the red background, the text, and a listener that passes `ctypeId`. The earlier per-item logic may already have hidden `findGroup` for the unselected slot, and this later branch overrides it. I wrap only the find-group setup in `!"0".equals(entity.isOpen)`. Writing the check that way handles a null `isOpen` without an exception and treats null as open, which keeps today's behaviour for data without the field. `medalXing` is still hidden and `medalBg` is still set to the iron medal whatever `isOpen` is. Because views are recycled, a closed item keeps whatever visibility `findGroup` was given earlier in the same `getView` call. I need to confirm that earlier code always sets it, probably hiding it off the selected slot. Otherwise a recycled view could still show a stale button. I also update the comment to say "not-joined open item".

Tests should cover four cases. A second 80017 response replaces the calendar entries rather than appending to them. An empty or null reminder list empties the calendar. A match-main response with no competition types does not crash and still binds ads. A not-joined item with `isOpen` "0" never shows the find-team button, while one with any other or null value still does and launches `MatchGroupActivity` with its `ctypeId`.